The splash screen and the local preferences store open their SharedPreferences files with a bare 0 as the mode. That forces readers to know that 0 means private access. The calls should state the mode by name, so its intent is clear. Runtime behaviour must not change.

In SplashActivity's startup path, getSharedPreferences("CONSTANT", 0) is called twice: once to read prefPreviousVersion, and again when that value isn't 2 and the editor writes the version, the FIRST flag and so on. LocalDataBase's constructor does the same with getSharedPreferences(dbName, 0). Its own comment has to explain that 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is readability: a literal zero looks like an arbitrary default, and a reader can't tell at a glance that the files are meant to be private.

Since MODE_PRIVATE is 0, swapping in the named constant leaves the file names, modes and stored values unchanged, so existing installs keep their data. In the activity the constant is inherited through Context, so the plain name works. LocalDataBase needs the qualified Context.MODE_PRIVATE. Other getSharedPreferences(…, 0) calls in the project probably exist and still need a look. I'd rather fix these call sites one by one than add a shared helper, since the framework constant already says exactly what is meant. A test could check that "CONSTANT" and dbName preferences written before the change are still readable afterward.